The frozen-mask item on bingo cards no longer fits the shared game-state and item APIs that its siblings, such as the guard mask and big-card mask, now use. It still reads the old game-data accessors and leans on helper classes with unclear names for its refresh and animation callbacks. I want it to build against the current APIs and keep its behaviour: re-check the freeze on refresh and on state events, keep the ice background after the freeze animation, hide the mask after the ice-break animation, and not attach the click listener for spectators.

Right now FrozenMaskItem builds its refreshTask from y_2(this, 1), and it wires its SVGA playback through MaskReleaseTask, MaskReleaseWithAction, DispatchCallback and b2_2. Its ice-break finish action is a LoadTaskCoroutine. None of these names say what they do, so I can only tell their intent from the context around them. The item also still asks getGameData() for isReadOnly() and for getCard(index).getFrozenEndTime(). The neighbouring items are moving to gameInfo and to the new base contract. GuardMaskItem now reads gameInfo.state.currPlayerInfo.shieldEndTime and declares logTag() as a function. BigCardMaskItem now overrides frozenMaskEnabled as a property, which matches the open val declared here. So this class is the one still on the old API.

For refresh, I'll write the intent out directly as a Runnable that calls checkFrozenCard("fromRefresh"). That makes the log origin clear, and it mirrors the "fromConsumeEvent" call in prepare(). In prepare() I pass a trailing lambda to consumeStateEvents and drop the Runnable wrapper. That relies on consumeStateEvents taking a function type or a SAM type that Kotlin converts, which I should confirm in the base class.

For the animations, I'd rather put the end-of-animation behaviour right where it happens than keep separate named callback classes. In the freeze path, an anonymous subclass of the SVGA callback type g0_2(1) overrides h() to call setBackground(). That way the mask keeps its ice look once the animation stops. In the ice-break path, h() invokes onFinish, which is now LazyViewLookup(this, 3). The comment says this hides the mask, but the name is unclear, so I need to check it really does that. It must also still be callable as a function. I'll call loadAndPlay positionally and keep the same values as before: loopCount 1, clear true, pushToLast false for freeze and true for break, plus the view lifecycle. I'll pass null for its own callback. That is the part I need to double-check. Before, both a view callback and a load callback were set. If DispatchCallback or b2_2 did more than the view callback did, such as handling a load failure, that work would be lost. So I need to read what they did before I rely on the view callback alone.

The data reads move to gameInfo. "Read-only" becomes gameInfo.isWatching(), so spectators get no click listener on a frozen mask, and the existing comment still describes that. The frozen end time comes from gameInfo.getCardAt(index).cardFrozenRecoverTime. I'm assuming that field uses the same clock as TimeUtils.getTimeSinceStart(), because isFrozen() compares the two directly. That unit needs a check. The click listener changes from FrozenClickListener(0) to MaskPropClickListener(0). I'm keeping the same argument and assuming it is the same handler under the current name.

Some edge cases stay as they are. maskShown still guards the ice-break sound and animation, so a card never shown frozen doesn't play them. Non-frozen cards still get a null click listener. BigCardMaskItem keeps overriding getFrozenEndTime and sets frozenMaskEnabled to false, so it never subscribes in prepare(). Its property override only compiles once the base declares it as an open val, and that is already true here.

Tests should pin down several things. Running refreshTask must call checkFrozenCard with "fromRefresh". The frozen state must follow cardFrozenRecoverTime against the elapsed time. A watching game must get no click listener while a playing game gets one. The end of the freeze animation must restore the ice background. The end of the break animation must run the finish action exactly once. A disabled subclass must not consume state events.